Several tests hand a new intent straight to the running main screen, so pending work is not run afterwards and the test clock keeps counting from an earlier moment. The test that kills the countdown service also bakes in a guessed alarm delay and stops early. Tests should deliver intents the way a user action would, wait by the timer's real target time, and confirm that the revived timer still finishes and notifies.

Today the tests call device.main.onNewIntent directly. Unlike click, that leaves the harness clock where the last launch or press set it and does not pump the main looper. Later waits via device.pass are therefore measured from the wrong starting point, and work posted during intent handling may not have run when the next assertion looks at rows or the database. alarmBringsBackTheCountdownAfterTheProcessWent has the same kind of fragility: it sets a 17 s timer, kills TimerService and passes 3 s, with a comment assuming the alarm is due 2 s later. That only works if the target lands exactly where the comment assumes. It also only checks that a new service exists, that the rest time dropped and that WakeupTimerService is not running, not that the countdown actually completes.

I'll give Device a method that sets clock, calls onNewIntent and pumps, mirroring click, and use it in this file and in the main-activity tests. For the alarm test I'll lengthen the timer to 20 s, read getTargetTime from the database, and pass until just after target minus 15 s, where the alarm is due. Then I'll pass up to the target and assert getMeasuring is still true, then one more second and assert getNotifying. That pins down that the revived service carries the timer through to its end. Integer division in the pass count needs care so the alarm second is not undershot. While here, rows() should filter by the NORMAL view type rather than assuming the last adapter item is the only non-timer row.